In the Android test suite, the helper that reads a TextView out of a RecyclerView row has a different name in each test class. DailyMissionTest calls it info, OfferwallTest calls it title. Both read text from any view id in a row. The helpers should share one accurate name so the tests read clearly and consistently.

In DailyMissionTest, the static helper info(list, position, id) finds the view holder at an adapter position and returns the text of the TextView with the given id. The name is misleading, because the mission loop calls it for both R.id.btn and R.id.info, so "info" is just one of the ids it reads. OfferwallTest has the same problem: its helper is named title but is also used for R.id.tvTitle and R.id.coins. I'm renaming both to rowText, which says what they do: return a row's text for a given id.

I'm only renaming, not moving the helper into BackendTest. The two bodies differ: one uses findViewHolderForAdapterPosition and the other uses the layout manager's findViewByPosition. Merging them could change which views get resolved. Every call site in each file has to be renamed too. The assertions, including the seven-row loop against the shown array, keep testing exactly what they test now.